The generated model serializers in this project disagree about the type used for child serializers. In SettingsGroupSerializer, childSerializers() returns an ElementSerializer array, and the encode and decode paths cast each lazily built child serializer to ElementSerializer. Sibling serializers use FieldSerializer or TypeSerializer for the same role. I want every model serializer to expose and use the single common KSerializer type, both in childSerializers() and in the encodeSerializable and decodeSerializable calls. Then all models share one contract, and the framework can consume their children uniformly without per-class wrapper types. Encoded and decoded data must not change.

At present SettingsGroupSerializer.childSerializers() builds an ElementSerializer array in descriptor order. Slots 0 and 2 come from SettingsGroup2.childSerializers, meaning the group and settings lazy serializers, and slot 1 is StringValueSerializer.INSTANCE for permission. The deserializer handles indices 0 and 2 by casting the same lazy values to ElementSerializer and passing them to decodeSerializable. It also passes the current local as the previous value. The serializer casts the same way for encodeSerializable. Some other model serializers do the same job with differently named types. This is the mismatch: callers that expect KSerializer[] from childSerializers() get a differently typed array, and the classes do not share one cast target.

The fix is to change the return type, the array construction and the casts to KSerializer throughout the class. The other choice would be to keep ElementSerializer and adapt it wherever the framework expects KSerializer. That would keep the split alive and add a wrapper layer, so converging on the common type is simpler. Nothing else in the class has to move. The slot indices, the seen bitmask values 1, 2 and 4, the encodeString call for permission and the endStructure call all stay as they are. StringValueSerializer.INSTANCE and the lazy values probably already implement KSerializer, since they get cast or stored that way in the sibling classes. I should still check that the lazy entries at slots 0 and 2 really hold KSerializer instances, so the casts cannot fail at runtime.

The same edit has to go into the other model serializers: SearchLogItem, Plan, ListAdminTags200Response, KinshipFixItemSuggestion and the rest. Any interface such as ModelSerializer that declares childSerializers() probably needs its return type changed to match. A test should round-trip a SettingsGroup with a group, a permission string and a settings list, and assert the output is unchanged. It should also check that childSerializers() returns three KSerializer entries in descriptor order, with slots 0 and 2 being the same instances the lazy array yields.